The news module's view code still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...) and (LinearLayout) mTitleScrollView.findViewById(...). Since findViewById became generic in the support/AndroidX API level we compile against, these casts are redundant. They clutter the adapters and view holders and trigger "redundant cast" lint warnings. I want those casts gone throughout the news adapters and view holders, NewsFlashAdapter included, with no change in behaviour. This is a pure readability and lint-cleanliness cleanup so real warnings stop being buried.

Right now NewsFlashAdapter casts the result of findViewById wherever it assigns to a typed field. In the constructor, mTitleView is a LinearLayout taken from the inflated HorizontalScrollView. In NewsFlashViewHolder, the time, content, stock, tag and comment views are all cast to TextView. findViewById is now declared as a generic method returning T extends View. That means the assignment target already fixes the type, so every one of these casts is redundant. Removing them leaves the compiled behaviour the same. An element of the wrong type still fails with a ClassCastException at the same assignment, through the implicit cast the compiler inserts.

The cleanup only works where the result is assigned straight to a typed field or variable. Places that keep an explicit cast because the call sits in an expression with no target type are a different case. The elements of array initializers like the ImageView and TextView arrays in RecommViewHolder are not an example, since each element has the array's component type as its target type. I leave those alone, or check them one by one, because inference there may not give the needed type. Plain View assignments such as mCommentGroup already have no cast and stay as they are. I am not switching to view binding or a butterknife-style library. That would be a much larger change than a lint fix calls for.

The same pattern runs through the other news adapters and view holders: NewsNoticeAdapter, NewsCommonListAdapter and the Recomm* holders. So I apply it consistently across the module rather than file by file. No public API changes. The check is that the module compiles and that the redundant-cast lint warnings go away. Existing UI tests that inflate these item layouts should still bind their views unchanged. A simple test is to construct each view holder against its real layout and confirm that no field is null and nothing throws.